Every append to the write log leaks pooled buffers. The entry's buffers are handed out but never returned to the buffer pool, so a long-running database slowly drains the pool. The buffers should go back to the pool on every path: after a successful write and after a failed one.

In WriteLog's append path, the entry is serialized into a set of ReusableBuffers, and views of those buffers are handed to the log store for writing. On an ErrorResponseException the code marks the database failed via store.markFailed and rethrows. Then lastLsn is set from the entry. Nothing ever returns the buffers to the BufferPool. Each view holds its own reference to the entry's buffers, so the original reference has to be dropped explicitly. Otherwise the pool never gets the buffers back.

I will call BufferPool.free(buffers) in a finally block on the existing try. That covers both the normal path and the rethrow without duplicating the call in each. I should check that no other exception type escapes before the buffers are used. I also need to check that no caller frees them as well, because freeing them twice would be its own bug. A test should append many entries, including one that fails, and assert that the pool's outstanding count comes back to where it started.